Every job test in the host harness suite starts the SDK with the same four calls: set URLs, GDPR with consent, the host as delegate, and initialise with "app-key". The copies can drift apart and clutter the tests. The test-side host start should live in one shared place.

Right now PrebidJobTest, and the other job tests with it, start the SDK inside the try block with four FadsKitWrapper calls in a fixed order. First comes FAdsKitSetURLs with the harness's configUrl and statsUrl. Then FAdsKitSetGDPR(host, true, true), then FAdsKitSetDelegate(host), and last FAdsKitInitialize(host, "app-key"). The block is the same in every test. Only what comes around it differs: the config, which formats get enabled, and the assertions.

I'll put this sequence on HostHarness as an instance method, since it already holds host, configUrl() and statsUrl(). Each test then calls h.startSdk(). HostHarness will need to import FadsKitWrapper. The order must not change, because the URLs and the delegate have to be set before initialise. A test that later needs different GDPR flags can still make the calls itself.

The tests keep their behaviour, so the existing assertions are the check. No new test is needed.